Deleting a TT_DIV record through its business component goes through even when rows elsewhere still point at it through TT_DIV_CODITE, specifically the product grade ("Grade de Produtos") rows. That leaves those rows pointing at nothing, or leaves the caller with a raw database error. A delete of a TT_DIV item that is still in use should be refused. The caller should get the standard "cannot delete, record is referenced" message naming "Grade de Produtos", and the record should stay in place. Unreferenced items should delete as they do now.

Right now `onDeleteControls6E` only calls `standaloneModal()`, so the delete branch of `confirm` finds nothing to stop it. The only error source is whatever the database raises later, if it raises anything at all. The sales transaction needs the same check for "Itens de Venda" in `onDeleteControls6C`, and I want both to follow one pattern.

My plan is to add a referential check inside `onDeleteControls6E`. It runs only while `AnyError` is still 0. It opens a new cursor on `pr_default` at index 12 with `A11400TT_DIV_CODITE` boxed as an Integer. If the status is anything other than 101, which I take to mean "no row found", it adds the `GXM_del` message with "Grade de Produtos" and the id "CannotDeleteReferencedRecord", and sets `AnyError` to 1. The cursor is closed in either case. I prefer this to relying on a database foreign key. It runs before any delete statement is issued, it returns the localized message through `GX_msglist` the way the other business-component validations do, and it works whether or not the schema has the constraint.

The cursor also needs an output buffer. I'll declare `BC006E14_ATT_GRA_CODCOR` as a `String[]`, initialize it before the `DataStoreProvider` is built, and append it as the next result-set entry after BC006E13's. The cursor definition itself still has to go into `tt_div_bc__default`. It must land at position 12, select from the grade table by TT_DIV_CODITE, and return a single column so one row is enough to decide. I need to check that the index lines up with the existing cursor list.

A test should cover two cases. Deleting a TT_DIV item that some grade row references must leave `AnyError` at 1, add that exact message, and keep the row. Deleting an unreferenced item must go through. It should also confirm the check is skipped when an earlier error is already set.